The app's own image-flip and permission-dialog helpers sit in a class with the unclear name c_2, inside the com.bumptech.glide package, although they are not Glide API. Callers such as the profile filter buttons read as library calls. The helpers should live under the app's own namespace with descriptive names, so click handlers say what they do.

Right now ProfileFilterTwoListener's onClick calls com.bumptech.glide.c_2.y with the profile's bgIconView and 2. Its sibling, the filter-one listener, passes 1, and the pattern soften and blur listeners pass 1 and 2. That helper's own doc says it flips the ImageView's bitmap: 1 vertically, 2 horizontally. It does nothing if the drawable is not a BitmapDrawable. The names y and a0, and the Glide package, hide all of that. I'm moving the class into app.image as ViewHelper, with flip and showSettingsDialog. Moving it is better than leaving a documented wrapper in the Glide package, because any code sitting in that package stays misleading.

Only names and the package change, not the logic, so button behaviour stays the same. Every caller has to switch over. That means the profile and pattern listeners and the permissions listener's two a0 calls. The new cropper flip listeners use flip as well. Anything else still importing c_2 needs a look, because the build will fail there. A test should check that flip with 1 and with 2 mirrors a bitmap on the right axis. It should also check that a drawable which is not a bitmap is left untouched.